The Moshi adapters for response models, such as the one for Meta, raise their null and missing-field errors through an unclear helper, c_2 in package Ba, using cryptic calls like c_2.w and c_2.n. Those errors should go through Moshi's own helpers instead, so the adapters are readable and depend only on Moshi.

In this adapter, reading "pagination" goes through metaPaginationAdapter. A JSON null makes it throw c_2.w("pagination", "pagination", reader) straight away. If the key never appears, c_2.n fires after endObject. What c_2 is remains unclear: its one-letter method names say nothing about which failure is which, and it pulls in a dependency outside Moshi. The call shapes line up with Moshi's internal Util. w takes property name, JSON name and reader, like unexpectedNull. n takes the same arguments, like missingProperty. So I swap the import for com.squareup.moshi.internal.Util and use those two names.

The same swap goes into every sibling adapter that imports Ba.c_2, and any comment naming c_2.n needs updating too. The control flow stays as it is. A repeated key still overwrites. Unknown names are still skipped. A test should pin two cases: an explicit null "pagination" should throw a JsonDataException while reading, and a missing key should throw one only after the whole object has been read.